The section-capture background in PromotionsShareImgUtil is filled with the bare integer -0x1, and a comment has to explain that this means opaque white. That is hard to read and easy to misread. Use a self-explanatory white so the intent is clear without the explanation.

In the share-image builder, each section capture gets a contentBitmap and a Canvas wrapped around it. The canvas is then filled with drawColor(-0x1). As a signed ARGB int, -0x1 is 0xFFFFFFFF, which is opaque white. The only reason a reader knows that is the comment beside it, and a negative hex literal looks more like a sentinel than a color. Android already defines this value as Color.WHITE. I'll import android.graphics.Color and pass Color.WHITE, and cut the comment down to say only that opaque white is the section background.

The pixel value stays exactly the same, so the generated images don't change, including alpha. A parsed color string or a color resource would also work, but both add runtime or context overhead for no gain. The other literal colors in this class probably deserve the same treatment; I'll check them separately. If there is a test, it only needs to confirm that a captured section's background pixel is still 0xFFFFFFFF.